In AnalysisFlagScreenContract, the Function0 field and its constructor parameter carry the generic name function0. A reader cannot tell what the callback is for, even though it is passed straight into ButtonWithColors next to the checked and enabled flags. The field should have a name that says it is the button's click action, so the code is easier to follow. Nothing about how the class behaves should change.

AnalysisFlagScreenContract is a Function2 that holds a set of values. Its invoke casts the first argument to Composer and hands the stored values to ButtonWithColorsKt.ButtonWithColors, with the changed flags updated through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then returns Unit.INSTANCE. The Function0 is stored as a public final field called function0, which names only its type. Because it sits beside checked and enabled in a button call, it is probably the click handler, so onClick fits. I leave the other type-named fields, suspendingEventHandler and colorQuad2, alone. Their roles are less clear from this class, and a wrong name would mislead more than a plain one.

The rename touches the field declaration, the constructor parameter, the assignment in the constructor and the read in invoke. Argument order into ButtonWithColors stays exactly as it is, and so do the constructor's types and order, so callers that build this class positionally are unaffected. The field is public, though, so anything that reads .function0 directly would break. I still need to search the project for such uses. The only test worth having checks that invoke still forwards the same Function0 instance to ButtonWithColors in the same position and still returns Unit.